Calls to dgetComplexContent pass bare numeric literals such as (short) 3 and (short) 1. A reader cannot tell which tree view each call asks for. The calls should name the view they mean, so that the intent is readable and a wrong view is easy to spot.

In this parser, both the closed-content child check and dssParserFollows call dgetComplexContent((short) 3) on the owner node (ownerNode and owner respectively). The 3 carries no meaning at the call site. The same literal shows up in the subfield parser, the format parser, the code converter, the multi-line text mappers and the serializer. SortOutput is the odd one out: it passes (short) 1, and there the choice of view matters.

I'll use DadNode's named constants. RUNTIME_TREE replaces 3 and MAPPING_VIEW_TREE replaces 1, which keeps every call's behaviour the same. Adding a local constant in each class would spread duplicates around. Adding an overload without an argument would hide which view is in use. I still need to confirm that RUNTIME_TREE really equals 3 and MAPPING_VIEW_TREE equals 1, and that both constants are shorts, so nothing changes at runtime. The null checks on cci stay as they are. Current tests should pass without edits. A small test asserting the two constant values would catch drift later.